The composable lambdas across the commission screens wrap `composer` in redundant parentheses, as in `(composer).changed(f10)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. The clutter makes the change-mask and skip logic harder to read and review. I want these calls written plainly, with the skip behaviour left exactly as it is.

In `CommissionTabsContent.invoke`, the skip check decides whether `CommissionWidgets.CommonTable` is rendered or `skipToGroupEnd` is called. It does this by merging `changed(f10) ? 4 : 2` into the mask when the low bits are unset, then comparing against 651/130 and `getSkipping()`. Every call site wraps the `composer` local in parentheses. Those parentheses do nothing: `composer` is a plain cast local, so method calls bind the same way without them. Removing them changes only how the code reads.

I am not restructuring the condition, for example into an early return or a named flag. That would risk subtly changing the bit logic, and sibling lambdas like `CommissionPagerContent`, `CommissionContentLambda`, `IllustrateContentLambda`, `ReferralQrCodeContent` and `RecordsHeaderItem` get the same minimal cleanup. Keeping the pattern consistent across them matters more. The one spot needing care is the ternary inside the OR, `iIntValue | (composer.changed(f10) ? 4 : 2)`. There the outer parentheses must stay, because `|` binds tighter than `?:`. Behaviour should be identical, so the existing screens just need to compile and recompose as before. No new test is needed beyond confirming skipping still happens when inputs are unchanged.